The native ad manager has booleans whose names say the opposite of what they hold. In the request path, a flag named as though the channel can work actually holds "the request is blocked." In the per-ad load path, the same name is reused for the adapter state, and its negation is called proxyMode, which has nothing to do with proxying. The loadType field also starts as a bare 0 even though its doc says it holds proxyCall or refreshCall. Anyone reading or changing the blocking logic is likely to misread it. Please make the names match what they mean, with no change in behavior.

Right now the request method computes `!ADContext.getInstance().checkChannelCanDoWork()` and stores it in `isAdViewCanDoWork`. So the variable is true exactly when the channel cannot work. The comment above it has to warn that true means blocked, and that is a sign the name is wrong. The per-ad load method reuses the same name for `channelPluginNativeAdapter?.isWork == true`, and there it does mean "working." Its negation goes into `proxyMode`, which looks like it relates to `proxyCall` and `loadType` but only means the adapter is missing or not initialized. So one name means opposite things in two methods, and a third name suggests a link that isn't there. That is the whole problem. No logic is wrong.

I'll call both "blocked" conditions `isBlocked`, since in both places the true branch logs "请求NativeAd被拦截". The adapter check becomes `isAdapterWorking`, so the positive fact and its negation each have a true name. I could have inverted the first flag so it really meant "can do work" and then flipped both `if` checks. But that touches the conditions, which carries more risk than a pure rename. It would also leave the existing comment about returning false needing a rewrite. Renaming keeps every expression and branch exactly as it is. The `restNativeAd` in the waterfall fallback becomes `nextNativeAd`, since it comes from `nativeAd.next()` and is the next entry, not the remaining ones.

For `loadType`, the doc says it holds proxyCall (0) or refreshCall (1), so I'll initialize it as `proxyCall` instead of a bare 0. That only keeps the current value if `proxyCall` really equals 0, and I still need to check where that constant is declared before relying on it. All the renamed variables are locals, and `loadType` keeps its name, so nothing outside this class should need to change.

A test should confirm nothing changed. When `checkChannelCanDoWork` returns false, the blocked log with code 10001 is written and no config handling happens. When it returns true, the null-config path still logs the network message. For per-ad loading, a missing adapter logs "未加载到第三方NativeAd适配器", and an adapter whose `isWork` isn't true logs "广告平台SDK未初始化". Neither sets LOADING. A working adapter sets LOADING and records `loadTime`. On failure the next entry inherits `extInfo`, and `onRequestNativeFailure` fires only when there is no next entry. `loadType` should still read as `proxyCall` on a fresh instance.